Several manager classes, including UsageKeysManager, CountryManager and GroupManager, carry public members that nothing appears to need. These are no-argument constructors that quietly initialise themselves, and getters and setters for their entity homes. Trim them so that each class exposes only what callers actually use, which keeps construction explicit.

UsageKeysManager has a no-argument constructor that delegates to this(true). It also has a public getter and setter for usageKeysHome. The javadoc on the remaining constructor says that with init false the caller must call setSessionFactory, so the boolean form already makes the initialisation choice explicit. The default constructor hides that choice. The usageKeysHome accessors let outside code read or swap the entity home, which seems unnecessary if the field is only set up internally. CountryManager has the same shape, with a default constructor plus countryHome and provinceHome accessors. GroupManager exposes its group and accounts-group homes and a getter for accountsGroupManager, but it keeps setAccountsGroupManager, probably because something still injects that collaborator.

I am removing members rather than deprecating them because they look unused. Before deleting, I need to grep the whole project for `new UsageKeysManager()`, `new CountryManager()`, reflective or bean-style instantiation, and any calls to these accessors. That includes tests and any wiring configuration, because some of those places may need to switch to the boolean constructor. The existing tests should still compile and pass. Any test that built a manager with no arguments should now pass true or false explicitly.